The SKU lookups in the local tone data source reference `ToneModel_.skuProperty`. That no longer matches the property naming used by the ToneModel query metadata being updated alongside it. Both lookups should go on finding tones by SKU exactly as before, so that callers still receive the last match, or an empty ToneModel or null when none exists.

`findToneBySku` and `findToneBySkuOrNull` each build a box query that matches `ToneModel_.skuProperty` against the given SKU. Each returns the last result. When nothing matches, the first returns a fresh `ToneModel()` and the second returns null. The entity-info classes are being moved to readable names, such as `getEntityName`, `getDbName` and `ToneModel_.__INSTANCE`. The SKU property is presumably now exposed as `ToneModel_.sku`, so these two queries have to point at it.

I am only swapping the property reference. The empty and last-result handling stays as it is. I should still check for any other place that references `skuProperty`, and confirm that `ToneModel_` declares `sku` as a String property so `equal` still resolves. A test should store two tones with the same SKU and confirm the later one comes back. It should also cover an unknown SKU, which must give an empty model from one lookup and null from the other.